The handlers in QRPreviewActivity and other screens switch on raw message codes such as 100103, 100104, 1 and 999999. The request classes send these same numbers. Nothing ties a sender to its receiver, so the codes are hard to read and easy to get wrong. Sender and handler should refer to each result by one shared, readable name, with behaviour unchanged.

Today the QRPreviewActivity handler matches msg.what against literal integers. On 100103 it takes the Code from msg.obj and opens QRDetailActivity with the raw scanned text. On 100104, 1 and 999999 it toasts msg.obj.toString(). Any other code shows the generic server error. GetInfoByCodeRequest sends the same literals by hand, so a typo on either side would go unnoticed. QRDetailActivity, ApplicationSetActivity, the modify screens and SelectOrderActivity repeat the pattern with codes such as 100056–100058, 100116/100117 and 10000001/10000002. I'll use the shared constants class that the fusion package already has, FusionCode, rather than adding per-class constants, so both ends share one definition. 60000002 has no name for now and stays a literal.

Each constant must keep its existing value exactly, because a switch needs compile-time constants and any drift would silently reroute messages. FusionCode's fields should be static final ints, and I still need to check that. The grouping stays the same: the fail code still falls through with the network and parse-exception codes. This is a pure rename, so a useful test is that the constants equal the old numbers and that each handler still dispatches the same way.